The photo preview screen mishandles its bitmap. When the user leaves the screen while the photo is still loading, the decoded image can be attached to a closing view and never released. The preview bitmap is also recycled as soon as finish() is called, while the view may still draw it. Saving a copy can leave the output file open if compression throws. Memory and files should be released once, when the screen is actually torn down.

In setPreview, the background work decodes the photo, rotates it with ImageUtils.rotateBitmap and stores the result straight into this.bitmap. Only afterwards does it post to the UI thread to call setImageBitmap. If the user backs out in between, the UI block still runs against a finishing activity. The field gets overwritten with a bitmap that nothing will ever recycle, because finish() has already run its cleanup. That cleanup sits in finish() right after super.finish(), yet the ImageView can still be on screen and drawing during the exit transition. Drawing a recycled bitmap there risks a crash.

My plan is to keep the rotated result in a local variable. Inside runOnUiThread I check isFinishing || isDestroyed. If either is true, I recycle the local bitmap. If not, I assign it to the field and set it on the view. The recycle moves from finish() to onDestroy(), after super.onDestroy(). By that point the view no longer draws. I leave finish() as a plain pass-through and reword the KDoc to say the recycle happens on destroy. Then each bitmap has exactly one owner at every point.

In the save path, the FileOutputStream is only closed on the success path. An exception from compress or flush leaks it. Wrapping the stream in use closes it either way. I also set path only after the write finishes, so a failed save never reports a file that was never written.

A test should cover three cases. First, destroying the activity before the load completes leaves this.bitmap null. Second, the bitmap is still usable after finish() but is recycled after onDestroy. Third, a save that throws returns false and leaves path unset.